Several dialogs in the app are built with a bare number 5 as the theme argument to AlertDialog.Builder: the unit picker in stock details, the phone chooser for a contact, the delete-service confirmation, and similar dialogs in other screens. A reader has to know, or look up, that 5 means the device-default light theme, and some call sites carry comments that explain it. Replace these magic numbers with the framework's named theme constant everywhere they appear, so the code says what it means. The dialogs must look and behave exactly as they do now.

Right now ClickDispatcher creates its unit picker, the contact phone chooser, the service-delete confirmation and the services-adapter delete dialog with new AlertDialog.Builder(context, 5). The literal is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Elsewhere a comment reads "Theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT", which shows the number is not self-explanatory. Other classes repeat the same pattern: EditClientFragment, EmployeeProfileFragment, SessionConflictCallback and PhoneDialogAction.

The fix is to pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT at every such call site. Another option is to define a local constant or add a helper that builds themed dialogs. I prefer the framework's own constant, because it is what the number already stands for and it adds no new indirection. The constant is deprecated on newer API levels, but using it changes nothing at runtime compared with the literal, so behaviour stays the same. Moving to a style resource would be a separate change, and it could alter how the dialogs look. The comments that existed only to decode the number ("Theme 5 is …") become redundant and should be trimmed. The rest of those comments, about cancelability and about a missing current activity, should stay.

I need to sweep the project for other Builder(…, 5) uses so none are left behind. I must also avoid touching integer 5 arguments that are not theme IDs. The titles, buttons, listeners and the -1 "no preselection" arguments stay as they are. Testing is mostly a matter of confirming that nothing changed. A check that each dialog still inflates with the device-default light theme and that its buttons trigger the same listeners is enough.